Properties delegated to the fragment-scoped auto-cleared holder always come out nullable, so every caller has to write `!!` or a null check even while the fragment is alive. The delegate should let a property be declared with the non-null type the caller wants.

Right now `AutoClearedValue<T>` implements `ReadWriteProperty<Fragment, T?>`, so `getValue` returns `T?` and `setValue` takes `T?`. A property using the delegate is therefore forced to a nullable type, and using something like a binding turns into `!!` everywhere. Internally the value sits in `cachedValue: T?`. Per the doc comment it stays null until a value is set and goes back to null after ON_DESTROY, which is how the view objects get released.

I'll change the interface to `ReadWriteProperty<Fragment, T>` and have `getValue` return `cachedValue as T` with an unchecked-cast suppression. That leaves the nullability choice to the caller: declare `T?` to keep today's behaviour, or a non-null type to get rid of the `!!`. The catch is that with a non-null `T` the erased cast doesn't check anything, so reading before the first set or after destroy hands a null to code that believes it can't be null. I'll write that down in the getter's KDoc rather than throw. Existing delegated properties and their call sites probably need their declared types and `!!` uses looked at. A test should cover getting after a set and getting null once destroyed.